The section screen's code carries leftover names from unrelated screens. The JSON reader takes a parameter called charitiesActivity and builds a list called charityDetailsModels, even though it reads legal code sections into CodeModel objects. The keyboard helper names its argument paramView, and the ad request is declared on one line and assigned on the next. These names mislead anyone reading or changing the file. The wanted outcome is that every name describes what it actually holds and that the code reads cleanly. Behaviour must not change: same parsing, same ad loading, same keyboard hiding.

SectionActivity works correctly today, but its names are wrong. readSections is a static method that takes a SectionActivity, opens R.raw.codes through its resources, and buffers the stream into a StringWriter in 1024-char chunks. It then parses a JSONArray into CodeModel entries, reading fields such as code_description and chapter_id, and returns an ArrayList. The parameter is called charitiesActivity and the list and loop variable are charityDetailsModels and charityDetailsModel. Someone searching for "charity" logic would be sent the wrong way. hideKeyboard calls its View paramView, which says nothing useful. In onCreate, PublisherAdRequest adRequest is declared and then assigned on the next line for no reason.

I will only rename things and tidy the declaration. The reader's parameter becomes activity, the list becomes codeModels and the element becomes codeModel. The keyboard argument becomes view, and adRequest is declared and initialised in one statement. I am deliberately leaving the other problems alone. readSections still returns a raw ArrayList, and the JSONException is still only printed. Fixing either would change the method's contract or its behaviour, and this should stay a pure rename so it is easy to review.

All the renames are local to the file, so no callers break. hideKeyboard and readSections keep their signatures, since parameter names are not part of them. Probably the same tidy-up belongs in the sibling activities for consistency. That means renaming homeActivity and admin in SortByChapterActivity, monthModels in ChapterActivity and the int i in onAdFailedToLoad. It also means dropping the redundant PublisherAdView casts and the split id declarations in ScheduleActivity and AmendmentsActivity. No new test is needed beyond confirming the build compiles. A test could still check that readSections returns the same number of CodeModel entries as the raw JSON array.